In the order evaluation publish screen, the field holding the driver's star rating is named with a `_tv` suffix, as if it were a TextView, but it is actually a RatingBar. This misleads anyone reading or editing the code. The field name should reflect its real widget type, consistent with the neighbouring screens being tidied the same way.

In OrderEvaluationPublishActivity the field `siji_xingji_tv` is declared as a RatingBar. It is bound to `order_evaluation_publish_driver_ratingbar`, and when the driver info response arrives it is filled via `setRating` from the "stars" value. Every other `_tv` field here, such as `chepaihao_tv` and `siji_danshu_tv`, really is a TextView. So the suffix suggests a `setText` call is appropriate when it isn't. I'll rename it to `siji_xingji_ratingbar`, which keeps the existing pinyin naming scheme and only fixes the type suffix. I'm not switching to English names, because that would churn the whole class for no benefit.

The rename has three spots in this file: the declaration, the `findViewById` assignment, and the `setRating` call inside the "stars" null check. Behaviour does not change. The same view ID is used and the same guard against the string "null" stays in place. OrderEvaluationActivity has the identical field and gets the same rename so the two screens stay consistent. Any remaining references probably need a quick search before building. No test pins this down beyond compilation, plus a glance that the rating still shows on the screen.